When an NFA attack event is recorded, only the attack source IPs are saved as a length-capped string. Per-source traffic (packets per second and kbps for each attacker) is lost, so operators cannot tell which sources drove the attack. The event should also keep a bounded text form of each source's IP, pps and kbps, with the same length cap as the IP list.

Today CommonUtil can build the attack source IP string from a set of attackers, truncated at a maximum length; I reuse that through getIpString with CollectorConstants.ATTACK_SRC_IP_MAX_LENGTH. Nothing turns the per-source flow data (NfaAttackSrcFlow objects carrying attackSrcIp, pps and kbps) into something storable. So I am adding a helper that returns two strings, the IP string and a flow string. In the flow string each entry is ip, pps and kbps joined by SEPARATOR, and entries are joined by ';'. I return both together so callers building the event get the paired values in one call rather than calling the IP helper separately.

The cap has to hold exactly. For each entry I add one character for the ';' unless the builder is empty, and if the result would go over the maximum I stop at that point instead of skipping and trying shorter later entries. That way the kept prefix follows the order of the flow list, which callers probably sort by traffic. A null flows list gives an empty second string. Tests should cover null and empty input, an entry whose length lands exactly on the limit (kept), one character over (dropped), and the separator format. Callers and the place the result is stored still need wiring up.